Fragments extending BaseHmcFragment each pass and read their page argument through a differently named companion getter: getArgumentKey, getArgumentsKey, getArgPageKey, getArgKey, getPageArgKey. This inconsistency is confusing and invites mismatched keys. All fragments should use one shared, consistently named argument key.

Today CameraScanFragment stores its CyclopsPage in newInstance under BaseHmcFragment.Companion.getArgumentKey() and reads it back with the same getter in onActivityCreated. Sibling fragments use other names for what is meant to be one page argument. SummaryFragment and VinLocationTipsFragment use getArgumentKey. VinPlateIntroFragment and VinPlateScanFragment use getArgumentsKey. QuestionsFragment uses getArgPageKey, StartFragment and SpecListingFragment use getArgKey, and AddYourCarFragment uses getPageArgKey. That spread suggests the base companion has collected aliases, or drifted between renames, and readers cannot tell whether these are the same key.

I am moving every caller to a single getter, getArgPage. Keeping the old aliases as deprecated forwards would preserve the confusion. The write in newInstance and the read in onActivityCreated must change together, or getParcelable returns null and the view model binds nothing. The other fragments follow the same pattern, except that VinLocationTipsFragment's section is read back through getItem. The base companion needs a look for leftover aliases and any remaining callers. A test should create each fragment through newInstance and assert that its arguments return the same parcelable.